Null checks and equality comparisons in state classes such as InventoryUiState go through an unclear helper, w4.i_2, with arguments in an odd order. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

Today InventoryUiState's constructor calls w4.i_2.f with the parameter name first and the value second to reject nulls. Its equals compares searchQuery and filteredProjects through w4.i_2.a. The helper's name tells a reader nothing. The same pattern repeats in HomeUiState, ProjectStep and the composable lambda classes. I'll switch every call site to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I'll do this across all the files together rather than wrapping the old helper, so nothing depends on w4.i_2 afterwards.

The main trap is argument order. The old call puts the name first, and the intrinsic puts the value first, so each call has to be swapped with care. That includes ToolbarLambdas, where the name is a conditional expression. A test should pin down that a null searchQuery or filteredProjects still throws, probably naming the parameter. It should also check that equals holds for equal contents, with hashCode still needing a look for consistency.